The version check in LogoMovie reads the server's `$`-separated reply through the legacy `StringTokenizer` class. We want that parsing done with ordinary string splitting instead, and the old import dropped. The version comparison and the update URL should still work as they do today.

When `sendResult` is not the "no message" case, LogoMovie builds a `StringTokenizer` on `"$"`. It takes the first token as `sVersionId2`, skips the second, and keeps the third as `strUrl`. It then compares `sVersionId2` with `GameApp.gameSave.getStrVersion()` to decide whether `GameData.bShowServerMesg` stays off. That skipped-token call is easy to misread. Splitting once into an array and indexing `[0]` and `[2]` says plainly which fields matter. The same cleanup probably applies to other callers too. Because `split` takes a regex, the `$` has to be escaped as `"\\$"`.

There are edge cases. `StringTokenizer` merges consecutive delimiters, but `split` keeps empty fields between them. So a reply like `v$$url` would now give `url` at `[2]` rather than running out of tokens on the third `nextToken()`. Too few fields now throw an index error instead of `NoSuchElementException`. A test should check that `ver$x$url` yields `ver` and `url`. It should also check that a matching version keeps the server message hidden.